The fuel consumption analysis line chart can list its months out of order. The month keys come back from the server's JSON in calendar order, but the parsed map loses that order, so longer ranges come out scrambled. The x-axis should show the picked months in chronological order, and the UI test should pick a longer span so it catches this.

The fuel consumption details screen builds its chart axes from a map that `GasCardApi.parseIntegerMap` fills by walking the JSON object's keys into a plain `HashMap`. A `HashMap` gives no iteration order, so the month labels ("yyyy-MM") reach the line chart in hash order rather than the order the server sent them. With the three-month window the test uses now, this probably happened to look fine. The test also only checks the size of `xVals`, so it would not notice a wrong order anyway. I keep the declared return type and local variable type as `HashMap` so no caller changes, and create a `LinkedHashMap` instead. It keeps insertion order, which is the JSON key order. Sorting the keys at the chart site would also work, but it would treat the symptom in one place and leave other users of the parser exposed.

For the test, I widen the picked start to five months back, which gives six months. I assert that `lineChart.data.xVals` equals the exact list of months from oldest to newest, built from `TODAY.minusMonths(i)` trimmed to year-month. The bar entry count moves from 9 to 18, which is three entries per month scaled to six months. The pie checks stay as they are.